The organ-investor indicator line finds its starting candle by checking the foreigner field instead of its own. The line can then start at the wrong candle, or skip candles that have valid organ data. It should start at the first candle whose organ value is set.

In IndicatorOrgan's drawing code, the loop that skips leading unused candles tests m_pCandleData[iFirst].m_fForeg against ChartSymbol.CHART_UNUSED. That is the foreigner field, probably copied from IndicatorForeigner. So the first drawn point depends on when foreigner data begins, not organ data. If foreigner data starts later, valid organ points are dropped. If it starts earlier, the line begins on a candle whose m_fOrgan is still CHART_UNUSED. The fix is to test m_fOrgan and to correct the comment that names the wrong field. The loop bound iFirst < iE and the early return when nDrawing <= 0 stay as they are.

IndicatorForeigner is changing at the same time. Its range loop's bounds check moves from length < i to length <= i, so it returns when i reaches the array length. I should check whether the organ class has the same off-by-one in its min/max code, and any other places that read m_fForeg where m_fOrgan is meant. A test should use data where the foreigner and organ values start on different candles, then assert that the organ line starts at the first candle with a set organ value.